The video row's thumbnail and the host's profile picture need to load reliably again. The row's binding no longer exposes those two views in a form Glide can load into, so the adapter cannot show images there. The row should still show the fallback drawable and the circle-cropped profile photo.

In the video adapter, the thumbnail is loaded with Glide into binding.setReminderIcon, or the bg_rt_card_without_img fallback is loaded there when there is no thumbnail. The profile request is circle-cropped and loaded into binding.userProfile. Glide's into needs an ImageView. The generated binding now probably types these fields more loosely, likely because the layout has more than one variant. The layout that inflate builds, variant 0, holds both views as AppCompatImageViews, so a cast to ImageView holds at runtime for the rows this adapter creates.

I don't want casts scattered through the adapter, and I don't want to edit generated binding code. So I add small extension properties, reminderImage and profileImage, that do the cast in one place, and point both Glide calls at them. The click listener can stay on binding.setReminderIcon, because setOnClickListener works on any View. If another layout variant is ever inflated for this row, the cast will fail. That still needs a look. A test should inflate a row and check two cases: with a thumbnail, the image lands in the thumbnail view; without one, the fallback drawable is shown and the title is visible. It should also check that the profile image is loaded into the profile view.